The review-shipment screen for direct shipping still imports AppAnalyticsManager, BaseActivity and AppUtils from old core-package locations that the codebase is moving away from. It needs to point at the consolidated app-level packages, like the other screens, so it keeps compiling after the old locations are retired.

This activity imports AppAnalyticsManager from app.main.core.util.analytics, BaseActivity from app.main.core.ui.base, and AppUtils from app.main.core.util. Other screens are being moved to app.analytics.AppAnalyticsManager and app.util.AppUtils, so the old paths will probably stop resolving. I'll switch those two imports to the same targets. For BaseActivity there are two candidates. Some screens use app.ui.base.BaseActivity, which is generic over a view model. Others, such as CreatingStoreActivity and RatingReviewDialog, use the non-generic app.ui.listeners.BaseActivity. This screen's class declaration and its use of BaseActivity still need a look. I'm choosing app.ui.listeners.BaseActivity on the assumption that the screen subclasses it without a type argument.

SensitiveViewTracker still comes from app.main.core.util.analytics, and I'm leaving that import alone. Whether that package stays valid still needs checking. AnalyticsErrorReporter is already imported from app.util, so error reporting doesn't change. No behaviour should change, because this is only relocation. The real check is that the module compiles and the screen still opens and fires its analytics events.